The location settings screen crashes as soon as it opens because there are no settings yet to show. Pressing the edit button unlocks the fields, but nothing is ever saved, and priority and fastest interval would be stored in each other's places. The screen should open showing the values tracking uses. A second press of the same button should save what was typed into the right fields.

When the view is created, the fragment reads `viewModel.settings.value!!` for all four text fields. The view model starts `_settings` as an empty `MutableLiveData`, so that `!!` throws. I'll seed the view model with the values tracking's `LocationRequest` uses: "10000", "5000", `PRIORITY_HIGH_ACCURACY` as a string, and "2.0". That way the fragment always has something to display.

The save path has its own problem. The `if (statusButtonSaveAdd == 1)` block sits outside the click listener, so it runs only once, while the view is being built. The listener sets the flag to 1 afterwards, and nothing reads it again, so nothing is ever saved. I'll move the save inside the listener as an else branch. The first press enables the fields and sets the flag to 1. The next press resets it to 0 and calls `saveLocationSetting`. A separate save button would also work, but the existing flag already models the toggle, and reusing it avoids layout changes.

The `Setting` constructor appears to take interval, fastestInterval, priority, smallestDisplacement, judging by the new default. The current call passes priority second, so I'll swap the two arguments to match. The data class itself still needs a check to confirm that order.

A test should cover three things. Opening the fragment must not throw and must show the defaults. The first press must enable the fields. The second press must call `saveLocationSetting` with each typed value in its matching field.